The HTTP fetch task in the measurement package depends on a delivery type from the API client package for its callback. It also runs its argument check through a shared Tags instance and its "component created" checks through MeasurementManager. The measurement code is being moved onto its own helper, precondition utility and callback type. This task should take a measurement-side callback and use those same helpers, so it no longer reaches into the API client package. The wanted outcome is the same behaviour with those dependencies gone.

Right now HttpFetchTask stores an ExecutorDelivery from api.client as its callback. The constructor checks that the name is non-empty with Tags.instance.checkNotEmpty. Both deliverResult and run fetch the owner's executorComponent and call MeasurementManager.requireCreated on it, and run keeps the owner's app as a MeasurementManager. In NetworkClient, fetch already takes a FetchCallback and validates with Preconditions. ConfigurationState and AdVisibilityTask are moving from Tags and MeasurementManager to Preconditions and ServiceHelper. So this class has to follow or it won't compile against a NetworkClient whose app is a ServiceHelper. I'm only swapping types and static call sites. I'm not adding an adapter around ExecutorDelivery, because that would keep the cross-package import this cleanup is meant to remove.

The behaviour must stay the same. An empty name should still be rejected in the constructor. The session manager should still be required before posting the HttpResultTask from deliverResult, and checkState should still run at the top of run. Whatever reads callback, probably HttpResultTask, needs to accept a FetchCallback, so I still need to look at that class. A test should check three things: an empty name throws at construction; deliverResult posts one result when the executor exists; and a missing executorComponent fails with the same exception type as before, which I still need to confirm for the helpers.